The report's timing and expiration fields use a bare -1 to mean "not started", "not stopped" or "unknown expiration", and callers such as the authenticator reuse checks compare against that literal. The meaning stays implicit and is easy to get wrong. I want these sentinels named on the Report interface so callers can check them by name.

Right now ServiceContextImpl.authenticate and its unauthenticate counterpart decide whether an authenticator has already been used by checking whether the report's start time differs from -1. ReportImpl initialises lStartTime, lStopTime and accessTokenExpirationTime to -1, and getAccessTokenExpirationTime returns -1 when there is no access token. The same number stands for three different things, and every caller has to know that by convention. I give each meaning its own named constant on the Report interface: NOT_STARTED, NOT_STOPPED and UNKNOWN_EXPIRATION. ReportImpl implements Report, so it picks them up without qualification. Callers elsewhere write Report.NOT_STARTED. I keep the values equal to -1, so behaviour and anything already holding -1 stay the same.

In this file only the two reuse guards change. Other code that compares against -1 probably still needs a look. A test should pin down three things. A fresh report reports NOT_STARTED. A second authenticate call throws CANNOT_REUSE_AUTHENTICATOR. The expiration time with no token equals UNKNOWN_EXPIRATION.